The My Profile screen's setup code relies on helper and action-bar calls with unclear names: a view-lookup helper and three one-letter action-bar methods. Nobody can tell what they do without digging. It should use the standard, readable AndroidX calls with the same behaviour, so the screen is easier to maintain and matches the other screens being cleaned up.

Today `requireView` finds a child view through `g0_2.u(root, id)` and throws a NullPointerException naming the missing resource when nothing comes back. In `onCreate` the toolbar gets a custom "My Profile" title in its own TextView. It is then set as the support action bar, followed by `o()`, `n()` and `m(true)`. Since the title is drawn by hand, those calls probably hide the built-in title and turn on the home/up button. I'll replace them with `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The lookup becomes `ViewBindings.findChildViewById`, the helper that generated bindings use, and `requireView` keeps its null check and message unchanged.

The same toolbar block appears in the home activity, the appointment screens and several fragments. They should get the same replacement so every screen reads alike, and any remaining uses of the old helper still need a look. A test should confirm that on this screen the default title stays hidden and the up arrow shows. It should also confirm that a missing ID still throws with "Missing required view with ID: " plus the resource name.